Service event indications name the wrong thing as their source. For both whole-system and partition events, the element carried in the indication gets the indication's own class name and the element's class name in fields meant for the element's class and the system's name. Consumers that match on these fields can't tell which system or partition raised the event. They should identify the source the same way other indications do.

In the CEC and LPAR branches, HmcServiceEventHelper builds the element instance with the literal "IBMP_CSServiceEventIndication" as the next-to-last argument and the element class ("IBMP_CEC_CS" or "IBMP_LPAR_CS") as the last. Judging by the constructors' shape, the next-to-last slot is probably the element's creation class and the last a system name. The arguments look shifted by one: the indication class is written where the element class belongs, and the real sysNameString never reaches the name slot. I'll pass the element class next-to-last and sysNameString last in both branches. The LPAR id and MTMS stay parsed from sysNameString through ProviderUtils, so that branch still relies on the name's format. Fixing the arguments here is simpler and more local than remapping fields later in IBMP_CSServiceEventIndicationInterface.fillInstance. I still need to check what fillInstance copies from the instance.

An end-to-end test should send a sample CEC event and a sample LPAR event through the real helper thread to the provider. It should assert that the delivered indication's element has class IBMP_CEC_CS or IBMP_LPAR_CS and carries the system name. That matches the element checks the new chain test makes for power-state indications.